With a small player pool, such as a level that has only a few cards per position, the draft can freeze or show an empty choice. One kind of lineup can get stuck in an endless draw when no player left in the position's tier can be taken. Another can open the player chooser with nobody in it. The draft should always finish building an offer. If a tier is used up, it should offer free players from the same position's other tiers, and leave a slot empty only when none exist at all.

In the per-slot lineup builder, each position takes a starting player p and then loops, redrawing, until the id is unused in this lineup and in baseIds. On the path that loop uses, the draw comes from the tier pool: leftWingGood, rightWingGood, or the position's "best" list. If every player there is in usedIds or baseIds, has no id, or is an LTM card in zalbeDor mode, the loop never ends. Before the loop I check the same conditions as a single predicate. If p fails it and the tier pool has no player that passes it, I pick from all of the position's tiers that are still free. If even that list is empty, I skip the slot with return@forEach rather than let it spin.

The tier-based offer has a related problem. After the tier draw, picked can be empty, so the chooser shows no one. In that case I fill it from every tier of slotPositions, applying the same filters except the no-id check, with up to six players.

That creates a short offer, and then the card-swap step that writes picked[5] would crash or overwrite the wrong slot. It should replace slot 5 only when the offer is exactly six long. When the offer is shorter, the card becomes one more choice.

A test should build a tiny pool where the best tier is fully used and check three things: the lineup finishes, the offer is non-empty when other tiers have free players, and a four-player offer with a card candidate ends up with five players instead of an out-of-range write.